When the image upload fails with an IOException, the error is only printed, and the caller never hears back, so the UI can wait forever. The caller should get an error callback with a user-facing message. Each completed upload should also release its HTTP response.

Right now uploadImage calls execute() synchronously and checks isSuccessful() on the response. If execute() throws an IOException, the catch block only prints the stack trace, and no callback on iFileRequest fires. The method's doc comment even says so. The listener already has onRequestError, probably used on the non-success branch, so the clean fix is to call it from the catch block with a Portuguese message, "Erro ao enviar o arquivo". That way the caller takes one error path whether the server rejects the upload or the network fails. I'll update the doc comment to match.

The response body is never closed either, which leaks the connection. Only isSuccessful() is read afterwards, not the body, so I can close the body right after execute() and still check the status. A test should check two things: a thrown IOException triggers onRequestError exactly once, and a successful response still triggers the success callback after the body is closed.